In the special stock list, a stock whose last price equals its previous close is shown in the fall colour, as if it dropped. Unchanged stocks should be neutral. Also, recycled rows can keep a stale market icon from another stock, which misleads users.

When binding a ContentViewHolder, the adapter colours currentPrice and upDownPercent only when lastPrice and preClosePrice are both non-zero. Inside that branch, only a strictly higher lastPrice gets colorRise, so equal prices fall through to the fall colour, as the existing comment says. The fix is to exclude the equal case from that guard by requiring lastPrice != preClosePrice. Then equal prices take whatever the outer branch does when a price is missing, which I expect applies colorNormal. I need to confirm that else path. I am not adding a third branch inside, so the rise/fall logic stays intact and the comment just changes to "neutral".

Separately, stockMarket is probably only given an image for some stocks or markets. A recycled holder then keeps the previous row's icon, including when stock is null. Clearing it with setImageDrawable(null) before the stock check fixes this. A test should check that equal prices give the neutral colour, that higher and lower prices keep rise and fall, and that rebinding a row with no market icon leaves it blank.